Several screens each build their own request headers for the land-record site: content type, browser user agent and the session cookie. ViewNumber carries its own copy, so the copies can drift apart. Every request should send the same headers, so the site sees one consistent session.

Today ViewNumber's anonymous request overrides getHeaders. It builds a fresh HashMap with a JSON Content-Type and a fixed desktop User-Agent. It adds a Cookie that carries ViewHome.ssid as ASP.NET_SessionId along with SRVNAME=App4. ViewHome's companion is gaining a siteHeaders() function that builds exactly the same map. The new captcha screen and ViewHome's own request already call it. So I'll make ViewNumber's override delegate to ViewHome.siteHeaders() and not keep a second copy of the strings. The header values and the cookie format stay the same.

siteHeaders() returns a new HashMap on each call and reads ssid when it is called. That means the cookie still picks up a session id updated after startup, and Volley can change the map without touching shared state. The HashMap return type satisfies the MutableMap override. I still need to check other screens for their own header copies. A test should assert that the header map from ViewNumber's request equals siteHeaders(), with the current ssid in the Cookie.